The image-load filter's param and filter classes set the filter type with a bare literal 29, and their parameters carry cryptic names like mng and mE. Other filters have the same problem. Mismatched literals silently break pairing, so the type should come from one named place, with readable parameter names.

Right now ImageLoadParam's constructor sets mFilterType = 29, and ImageLoadFilter's constructor writes the same 29 by hand. The two only agree because someone kept two literals in sync. CommonStickerParam and CommonStickerFilter have the same pairing with 31 and even carry a comment warning that the values must match. A typo on either side would send the param to the wrong filter with no compile error. I'll point both image-load classes at FilterCommon.FILTER_TYPE_IMAGE_LOAD, which lives in the same package here, so no import is needed. I'll do the same for the sticker pair with FILTER_TYPE_COMMON_STICKER. The constants' values must stay exactly 29 and 31, since native code probably keys on these integers.

While I'm here, I'll rename getBaseFilter's parameters from mng and mE to assetManager and mediaEffectContext. The m prefix reads like a field name, so these are misleading. This is purely cosmetic because Java overrides match by type, not by parameter name. A test should assert that a freshly built ImageLoadParam and ImageLoadFilter report the same mFilterType. It should also check that getBaseFilter returns an ImageLoadFilter.